When user records are corrected against sign-in, a user whose zuid sign-in no longer returns makes the correction fail with a null dereference instead of being handled. Correction should finish for everyone. A user renamed under the same zuid must also keep the workspaces shared with them, since losing those silently cuts off access.

In AppDao's correction loop, a non-zero zuid is looked up with CreatorUser.getUserByZuid, and the code then calls getLoginName and getPrimaryEmail on the result without checking it. A zuid that sign-in no longer knows probably returns null here, so the whole pass throws rather than reaching the later handling, which the test describes as removing such users. I will guard both calls so the corrected name and email become null when there is no user. That keeps the loop going and hands the decision to the code that follows. Skipping the row with an early continue is the other option, but I would rather keep the row moving through the normal path than bypass it. I still need to check how that later code treats null values. The email branch also calls getZUID on the result of getUserByEmail without a check, and that deserves a look too.

The existing test already covers an owner, a stale user, a renamed user and zero-zuid rows. I will add a Shared_Workspace row for the renamed zuid, owned by the owner's zuid. After correction, the test asserts that the row still maps the renamed zuid to that owner, so a rename cannot drop or rewrite shared access.